Browse history is meant to be capped at 50 entries per city. Today the trimming step counts entries sharing the same item index across all cities, so a city's history can grow without limit. The oldest entries beyond 50 per city should be dropped.

When a browse entry is saved, the method first deletes existing rows that match both the entry's myIndex and its cityId, which removes the duplicate. Then it loads rows ordered by timeMill and trims anything past 50. That second query filters only on myIndex, so it counts one item's rows across every city. The comment even says so: the cap applies per item. After the duplicate is removed, each item probably has at most one row per city. So this count stays small, and a single city's history never gets trimmed.

I'm changing that query to filter on cityId. It will then gather every row for the entry's city, oldest first. The existing loop removes the first size minus 50 rows, and the comment needs rewording to match. A test should insert more than 50 distinct items for one city and check that exactly 50 remain and the oldest are gone. It should also check that another city's rows are left alone.